The transaction parser and the classes around it hard-code origin IDs as bare numbers: 1 for POSNET, 3 for IVR, 4 for telephone, 5 for debit and 9 for offline regeneration. They also compare processing codes against literal strings such as "200030". The IVR log messages print garbled accented text ("validaciÃ³n" instead of "validación"), and the parser makes several needless String conversions. Please replace the magic values with named values so the meaning of each origin is clear, and fix the log text. Stored origin IDs and all routing behaviour must stay exactly the same.

Right now the parser assigns the transaction origin from `tipoMensaje` with literal `new Long("1")`, `"3"`, `"4"` and `"5"`. The bands are: below 1000, below 2000, below 2200, and 2200 or more. Other places repeat these numbers with no explanation. `SocketsEscuchador` exempts origin `5L` from the timeout check. The offline `borrar()` methods reset `origen = 1`. `RegeneradorOffLine` stamps `new Long(9)`. Its own comment has to explain that 9 marks regenerated movements. Nothing ties these numbers together. A reader has to already know that 5 means debit to understand why debit skips the timeout.

`Origen` already exists as a utility class. `TransaccionOfflineProductoFiel` uses `Origen.getDescripcion(int)` with the same integer IDs. So the natural home for the names is constants on that class: `POSNET`, `IVR`, `TELEFONICO`, `DEBITO` and `REGENERACION`. I considered making it an enum. But `Transaccion.getIdOrigen()` is a `Long` that is persisted, the offline classes keep `origen` as a plain number, and `getDescripcion` takes an int. Numeric constants drop straight into `new Long(...)`, into the `longValue() != ...` comparison and into the `origen` assignments, so no types change. The constants must keep the current values exactly, 1, 3, 4, 5 and 9, because these values end up in stored data and in `getDescripcion` lookups. The processing codes get the same treatment through `Mensajes.PROC_DEVOLUCION`, `PROC_ANULACION_COMPRA` and `PROC_ANULACION_DEVOLUCION`, which replace "200030", "020030" and "220030" in both the online and offline branches of `SocketsEscuchador`.

While I'm in the parser I'll drop the redundant conversions. `Integer.valueOf(version.toString())` becomes `Integer.valueOf(version)`. `new Integer(tipoMensaje.toString())` inside `esIvr()` becomes `new Integer(tipoMensaje)`. `new Integer(new String(longitud.getBytes()))` becomes `new Integer(longitud)`. These only make sense if `version`, `tipoMensaje` and `longitud` are already Strings, which the surrounding code suggests, but I'll confirm the field types. `ParserMensajeOut` has the same `getVersion().toString()` pattern. The two offline annulment classes compute a random "thread number" and never use it, so I'll delete those lines. In `TransaccionOfflineProductoFiel` the raw `(List)` cast on `getListaOrigenConsumo` can go, provided the service already returns a typed list, which I need to check.

The garbled log text comes from a UTF-8 "ó" being read as Latin-1 at some point. I'll write the proper "validación" and "confirmación" in the four or five IVR messages. For the fix to stick, the file has to be saved in the encoding the build compiles with, and I should look at the compiler encoding setting. Otherwise the messages will be garbled again on the next build.

The boundaries need care. The origin chain must still send 999 to POSNET, 1000 and 1999 to IVR, 2000 and 2199 to telephone, and 2200 and above to debit. The timeout exemption must still apply only to debit. Regenerated transactions must still carry 9, because the steps after it depend on that marker to tell them apart from existing rows.

For tests, I'd drive the transaction-building method, probably `crearTransaccionRequerimiento`, with `tipoMensaje` values at each boundary: 999, 1000, 1999, 2000, 2199 and 2200. The assertions should check the resulting `idOrigen` against the literal numbers, not against the constants, so that a wrong constant value gets caught. A second test should assert that each `Origen` constant equals its historical value and that `getDescripcion` still resolves it. A routing test should send each of the three processing codes plus some other code and check that the right online transaction type is chosen.